The list adapters each extend the third-party BaseQuickAdapter directly, InviteDetailAwakeAdapter among them. They should sit on a shared base adapter in our own base package. That way common adapter behaviour can live in one place instead of depending on the library class in every adapter.

InviteDetailAwakeAdapter extends the raw BaseQuickAdapter and passes R.layout.item_invite_detail_awake plus the data list to its super constructor. The same direct dependency appears in ChannelAdapter, RobAdapter, MallFirstAdapter, BurstAdapter, KeywordAdapter and the others. Any shared behaviour would have to be copied into every adapter. I am moving them all onto com.base.adapter.BaseAdapter together rather than adding a helper per adapter. Changing only the superclass keeps each adapter's convert logic untouched.

This only compiles if BaseAdapter has a constructor that takes a layout id and a list and passes it through. It also needs to keep convert as an overridable hook with the same signature, and KeywordAdapter needs a generic form of it. I still need to check that BaseAdapter extends BaseQuickAdapter, so callers typed against the library class keep working. The BaseQuickAdapter import probably stays for other uses in some files, but I need to confirm that file by file. A quick test should pin down that each adapter still inflates its layout and binds rows as before.